The device detail screen misbehaves in two places. Closing the session can crash when no call session exists. The voice button turns "open" and the microphone is started even when the user denies the audio permission. Teardown should not crash, and voice should only start once permission is granted.

In the teardown branch, after optionally stopping a recording, the code calls callSession.release() unconditionally. If the session was never created, or was already cleared, that throws a NullPointerException. I want release to run only when callSession is non-null. After that, startOrStop is reset, the recording indicator dot is hidden and the video icon is restored as before. I am only adding a guard here, not restructuring how the session lifecycle is tracked.

In the permission request, the RequestCallback's onResult ignores allGranted. It always switches voiceBtn to ico_voice_open and calls callSession.openVoice(). A denial therefore still shows an open-mic icon and tries to open audio without permission. I will gate both calls on allGranted. On denial the button keeps its current icon and nothing is opened. I am not adding a denial message for now. A test should check that a denied result leaves the icon unchanged and never calls openVoice, that a granted result does both, and that teardown with a null session completes without throwing.